When an alignment is opened in the sequence editor and the view is then closed, the alignment keeps listeners registered by that editor. Every open-and-close leaves more of them behind. They keep the closed editor reachable and keep reacting to alignment events, so memory grows and dead views still get work. Closing the editor should leave the alignment with exactly the listeners it had before.

Right now initGraphicsEditorInstance registers a search listener from createSearchListener() with the search model. When there is an alignment, it also adds an anonymous ObjectListener to it that copies AlignmentSelectionChangedEvent selections onto the rows. Neither listener is kept in a field, so cleanupInner can't remove them. It only calls super.cleanupInner() and cleans up drawingNode. The selection listener surely stays on the alignment. The search listener probably also gets attached to the alignment and to its sequences through the search model, but I haven't confirmed where it ends up, so I'll remove it defensively from both.

I'll keep both listeners in fields, selectionListener and searchListener, and assign them at registration. In cleanupInner I remove selectionListener from the alignment when both are non-null. I remove searchListener from the alignment if there is one, and from each of getSequences(). Then I null both fields so a second cleanup does nothing. Keeping references is simpler than trying to find the listeners on the alignment later by type. Plain sequence editors have a null alignment, and the null guards cover that. The test should record alignment.getListeners().length before init and check that it is the same after cleanup(), using a small two-sequence DNA alignment.